The login-setup REST endpoint (authority address, user name, single sign-on) still skips the usual authorization check that every other REST handler applies. It should go through the same check as the rest, so the handlers behave consistently and callers need a valid token.

Right now LoginSetupRestHandler overrides checkAuthorized from ARestHandler with an empty body, commented that the login screen comes before any token. Its class comment says the same: GET, without a token. That makes it the odd one out. The fix is to delete the override and let the inherited check run, rather than add a narrower special case inside it. Once the override is gone, the HttpServletRequest and UnauthorizedException imports have no use left, and the class comment should drop "without a token". The client side probably has to send a token before it asks for login setup. I still need to look at how the login screen gets one at that point.

Separately, CPService implements MessageValidator.IAuthorityProvider through isAuthority, which compares a guid with getCPC().getGuid(). That part goes too, along with the interface from the class declaration. Anything that still passes CPService as that provider has to change with it, so I need to check those call sites. A test should show that a request to this handler with no token is rejected the same way other handlers reject it, and that a request with a valid token still gets the login setup data.